When a search is re-run with the same query text but the result count changes, the search header does not refresh, so it keeps showing the old amount. The header should update whenever the displayed amount actually differs, so users see an accurate result count.

Right now setSearchInfo in SearchHeaderAdapter computes shouldNotify before replacing searchAmount. It skips the refresh whenever the stored row's queryString equals queryText and the new amount is non-null and non-zero. It never looks at the stored amount. So going from, say, a count of 5 to a count of 8 for the same query leaves the adapter un-notified, and the amount row goes stale.

I want to keep the existing skip only when nothing visible changes. My plan is to add one more condition: the stored searchAmount must equal SearchAmountInfoItem(amount, queryText). That relies on SearchAmountInfoItem having value equality, which is probably a data class, but I still need to check. Null or zero amounts, and a new query, still always notify. A test should pin down three cases: same query with the same amount does not notify, same query with a different amount does, and same query with 0 does.